In NinjaSoccer, several static helpers have names like access$600, access$1000, access$1200 and access$000 that say nothing about what they do. Callers such as the timer task, the HUD updater and the exit-after-save dialog listener are hard to read. They should be renamed so each name states its purpose, and call sites and doc comments should match, with behavior unchanged.

Each of these static methods on NinjaSoccer does one clear job. access$600 writes team levels and other progress into the activity's private preferences, and its boolean controls whether the write is committed and waited for. access$1000 refreshes gameView and reposts the updater every 50 ms. access$1200 bumps menuTimer, runs a dialog's deferred action once no dialog is open, and reposts the timer every 100 ms. access$000 simply forwards to StartupLoader.xorDecode. The dollar-number names are unclear and carry no meaning, so I'm giving each a descriptive name: writeProgress, refreshHud, timerTick and xorDecode. I'm keeping them as package-visible static methods that take the game instance, rather than turning them into instance methods. That keeps the edit a pure rename, and the Runnable helpers in the same package can keep calling them as they do now.

Every caller has to move with the rename: saveProgress, SoccerTimerTask.run, SoccerUpdater.run, and ExitAfterSaveListener.onClick. I also need to update the Javadoc and inline comments that mention the old names. Callers of access$000 still need checking, since none were touched here. Because the bodies are unchanged, no behavior shifts. A build plus a quick check should confirm that progress still saves on exit and that both timers keep reposting.